The test suites each carry their own copies of the same view-walking and gesture helpers. The colleague-circle job tests have private routines to find a shown text view containing some text, to find the list inside a pull-to-refresh view, to drag a finger for pull-up paging, and to log in and walk to a screen through a tab. Other job tests carry near-identical versions that differ in small ways. I want this test to rely on the device test support's shared helpers, so there is one tested behaviour for finding text, locating lists, dragging and navigating.

Today this test defines its own `find(View, String)`: a depth-first search that returns the first TextView that is shown and whose text contains the given string. It also defines `listView(View)`, which digs the first ListView out of a pull-to-refresh wrapper, and `pull`, which dispatches a down, ten moves and an up with 10 ms steps and then pumps the device. `openFeed` and `openMine` each log in, tap a tab, pump, tap an entry and wait for the target activity. The home tests carry their own `drag` and `listIn`, and the supervise task tests their own `find`/`hasText`. So the same ideas exist three or four times with small differences.

Device now offers `find` for an exact match and `findContaining` for a substring match. Both use one predicate-based walk that checks `isShown`, just as my local `find` does. Every call here relies on a substring match: "刘洋：同去" is followed by an image span, and "该内容已被屏蔽" and the post bodies sit inside longer text. So I switch to `findContaining`, not the exact `find`. Using exact `find` would silently turn several `!= null` waits into timeouts and make the `assertNull` checks pass for the wrong reason. `listIn` replaces `listView` with the same logic. `rowWith` stays local here because it takes an Activity and list id and throws when nothing matches, while Device's version takes a ViewGroup and returns null. It now calls `findContaining` internally.

For the pull-up paging I use `device.drag(view, 150, 10)`. It is probably the home tests' gesture moved into Device, with 20 ms steps and a 240 ms up instead of my 10/120 timing. My `pull` also pumped at the end, and I still need to check whether `drag` does. Either way, each drag here is followed right away by `device.waitFor`, which should advance the looper until the next page or the "没有更多了" toast appears, so the timing difference should not matter to the list's load-more logic.

Navigation goes through `device.open(user, R.id.navi_item_team, R.id.member_group_colleague_circle, ColleagueCircleActivity.class)` and `device.openFromMe(R.id.pcenter_colleague_circle, MyColleagueCircleActivity.class)`. `openFromMe` logs in as "zhangwei" and taps `navi_item_me`, which is exactly what `openMine` did by hand. `open(user, …)` now delegates to an overload taking the main activity, and that overload performs the same tab click, pump and entry click. I keep the follow-up `waitFor` on the first row in both helpers, because that wait is about this screen's data, not navigation.

Once the local helpers are gone, the imports of `SystemClock`, `MotionEvent` and `TuanDuiBaoActivity` become unused and should go. I add static imports of `Device.findContaining` and `Device.listIn`. `ViewGroup` is still imported. I should check whether anything left in the file still uses it and drop the import if not. The other suites move to the shared helpers too. In the task tests, local `find` becomes `rowWith(parent, text)`. Their old `hasText` ignored visibility, while Device's walk requires `isShown`, so those tests need a run to confirm no hidden-row lookup depended on that.

No new tests are needed. The existing scenarios pin the behaviour down: the comment and reply texts appearing, deleted and screened rows disappearing or being replaced, and the page count going from 20 to 21 after a drag followed by the end-of-feed toast. The key check is that every assertion that used the contains-match still behaves the same, and that the navigation waits still reach `ColleagueCircleActivity` and `MyColleagueCircleActivity`.